A link about similar companies (the enterprise link with its "similar" flag) does nothing today. The main screen only opens the enterprise home when the event asks for it, so the user never gets a page of companies to pick and follow. It should open that selection page so the offered company can be followed.

Separately, the main screen downloads the splash advert image with its own code. It should leave that to the app's usual splash-image download.

In MainFragmentActivity, onBackToEnterEvent checks only event.needActivty. When it is set, it starts EnterpriseMainActivity with the code and companyId. The event also carries a similar flag, but nothing reads it, so a link about similar companies falls through silently. I'll add a separate check. When event.similar is set, it starts SelectEnterPriseActivity from the enterprise bundle, which offers the companies to follow. I'm keeping the two checks independent rather than using else, so an event with both flags opens both screens. The doc comment should say this too.

updateAdverDisplayUI picks the first advert whose swichState isn't 0, or falls back to list[0], and stores the jump data. It then starts a raw Thread that downloads the image through Glide and saves the path through Settings.saveAdSplashBitMap, swallowing any error. That duplicates work InitProxy already has in downLoadSpashImg. I'll call that with the imgUrl when it is non-null, which lets the Glide import go. I still need to check that downLoadSpashImg stores the path the same way the splash screen reads it. A test should follow a similar-companies link for a user, check that the selection page opens, and check that the picked company ends up followed.